The merchant detail screen's description is HTML with an embedded image. The current end-to-end test only checks that the description text appears. It never confirms that the image is actually fetched and laid out. We want the test to prove the picture arrives from the test backend and gets the intended on-screen height relative to the display width. Then a broken or mis-sized description image gets caught.

Right now e2_merchantDetailShowsInfoAndRowsOpenTheirScreens waits for "设有儿童专区" to appear and then checks the other detail fields. The image inside the description could fail to load, or load with the wrong size, and the test would still pass. I want to take the description as a Spanned from the view returned by MerchantDetailActivity.getSlider(a) and read its ImageSpans. Then I assert that the first drawable's bounds height equals (int) (width * 0.67), with the width taken from the window manager's default display. I read images[0] directly, so if no image span exists the test fails loudly. I'm assuming the 0.67 ratio matches what the image getter applies, and that still needs a look.

The image loading probably goes through URL.getContent(). On a device that returns an InputStream. On the plain JVM, the default handler decodes images with AWT, so the getter would never get a stream. Mocking the getter would skip the real fetch path. Instead, in AppTest.startBackend I install a URLConnection content handler factory that hands back connection.getInputStream(). That factory can only be set once per JVM, so I catch the Error that a later test class would raise.